This dialog fragment, which lets a user send a copied link to a friend, is written against helper types in the `unnamed` package rather than the Kotlin standard library: `Intrinsics`, `Lazy`, `Unit`, `Function0`, `Lambda` and `DefaultConstructorMarker`. Their calls, such as `Intrinsics.f`, `Intrinsics.g` and `Unit.a`, say nothing about what they check. The fragment should use the real Kotlin runtime types and their readable method names, as the other fragments are being moved to. Behaviour must stay the same: the same null checks, the same arguments bundle, and the same message sending.

Right now the fragment imports `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Lambda`, `Lazy` and `Unit` from the `unnamed` package. Its null checks are written as `Intrinsics.f(value, "<get-pbWebPage>(...)")` and `Intrinsics.g(inflater, "inflater")`. The companion's `show` assigns `Unit.a` after filling the bundle. The single-letter names make it unclear which check is which. Reading the call sites is the only way to tell them apart. `f` is always applied to a value that was just fetched: the delegate's value, `getPbWebPage().getUrl()`, and `requireContext()`. `g` is always applied to method parameters: `inflater`, `view`, `rawClipboardContent`, `webPage` and `fm`.

That split gives me the mapping I need. Every `f` becomes `Intrinsics.checkNotNullExpressionValue` and every `g` becomes `Intrinsics.checkNotNullParameter`, and the message strings stay exactly as they are. `Unit.a` becomes `Unit.INSTANCE`. The imports move to `kotlin.jvm.internal` for `Intrinsics`, `Lambda` and `DefaultConstructorMarker`, to `kotlin.jvm.functions` for `Function0`, and to `kotlin` for `Lazy` and `Unit`. The other fragments being converted follow the same pattern. There, `Intrinsics.e` becomes `checkNotNull` and `Reflection.e` becomes `property1`. I want this file to match them rather than invent its own names.

I could instead keep the `unnamed` helpers and give their methods readable names. I'm not doing that, because those helpers only mirror the standard library. Keeping them means every other file still has to agree on a parallel set of types. Code that hands a `Lazy` or a `Function0` across file boundaries should use `kotlin.Lazy` and `kotlin.jvm.functions.Function0` on both sides. Otherwise a converted fragment and an unconverted helper stop fitting together.

That cross-file fit is the main thing I need to confirm. `pbWebPage$delegate` is probably a `Lazy` built from a `Lambda` that also implements `Function0`, through whatever factory the project uses. I still need to check that this factory now accepts and returns the Kotlin types. The same goes for `AndroidExtensionsKt.lazyNone`, which another fragment passes a provider to. The `Companion` constructor that takes `DefaultConstructorMarker` depends on the new import resolving as well. I should also check that `MessageExtensionKt.sendUrlMessage` does not declare any of its parameters with the old types. Its call stays the same: content, URL, six nulls, mask 252 and a trailing null. The comment explains that the mask makes the six trailing arguments take their defaults.

Each call site carries over as is, so behaviour should not change. The parameter checks still run first in `onCreateView`, `onViewCreated` and `show`, so a null argument is still rejected before any work is done. The expression checks still guard the web page, its URL and the context before `ViewUtils.dpToPx` runs with 14 or 50. One detail to watch is the exception type. The two Kotlin checks may throw different exception types depending on the runtime version, so any test should assert only that an exception is thrown, not which one. The `Unit unit` local stays unused, as it was before.

The first thing a test has to show is that the file compiles against the Kotlin runtime once the `unnamed` copies are no longer on its import list. Beyond that, I would cover four cases. Calling `show` with a null `webPage` or `fm` should fail immediately. Calling it with valid arguments should put `KEY_PB_WEBPAGE` and `KEY_RAW_CONTENT` into the arguments and use the tag "SendUrlToFriendDialogFragment". `getPbWebPage` should return the web page that was serialized. Pressing share should still send the URL message with the stored content.